The clear-field action and several other view and text-watcher classes run their null checks through `ua.d_2.h(...)`. That helper's name says nothing about its purpose, which makes the code hard to read and ties it to an unclear utility class. These checks should use the standard Kotlin runtime null-check call so each one plainly says what it does. Behaviour should stay the same.

In `ClearFieldAction`, each branch empties one field on `FragmentHomeBinding`: content real, receiver, or describe. It then takes the matching clear icon, checks it with `d_2.h(view, "imageClearX")`, and sets the icon to `View.GONE`. The only visible job of `d_2.h` is a null check on a value tagged with a name, which is what `Intrinsics.checkNotNullExpressionValue` does. I'll switch each call to that and import `kotlin.jvm.internal.Intrinsics`. The `ua.d_2` import can then go, since this file has no other use of it. The name strings and the setText/setVisibility order stay exactly as they are. That keeps any message thrown for a null view the same, assuming `d_2.h` builds its message the same way, which I should confirm.

This isn't confined to one file. `CounterTextWatcher`, `RealTextWatcher`, `SpeechRecognitionListener`, `InputControlTask`, `MainObserver`, `ChatActionRunner` and `ChatUiUpdater` use the same helper, so they change alongside. The `d_2.G("prefs")` calls look like uninitialized-property throws and map to `throwUninitializedPropertyAccessException`. I'll also search the rest of the project for other `d_2` uses before deciding whether the class can go. A test should check that each index clears its own field and hides only its own icon, with index 0 for real, 1 for receiver, and anything else for describe.